The section view that shows next departures drives its fragment transactions through one-letter calls whose meaning is unclear; the same name even serves for two different operations. This makes the show, hide and reuse logic for the next-departure fragment hard to read and review. It should use the standard, readable fragment transaction operations, with the current behaviour kept exactly as it is.

The method looks up a NextDepartureFragment by tag. If it finds one, it detaches it in its own transaction and commits. If none exists, it removes whatever fragment sits in the container, gives nextDepartureLayout a fresh id from SystemClock.currentThreadTimeMillis(), builds a new fragment and puts it in the container under the tag. Otherwise it restores the layout id from fragment.getContainerId() and attaches the fragment. A final call then commits whichever transaction is pending. All of this goes through opaque names. b() with no arguments commits, b(containerId, fragment, tag) puts the fragment in the container, and d, a and e are used on single fragments. The overloaded b makes the code especially easy to misread.

From the call shapes and the comments, I read them as detach, commit, remove, replace and attach, and I rename each call in place. I keep the order and the split into separate transactions, because detaching and re-attaching in two commits is what forces the fragment's view to be rebuilt. The type of ft and its import probably need checking so that these names resolve against the fragment library the project actually uses. A test should pin down two cases. With an existing tagged fragment, it ends up attached and the layout carries its container id. With none, any old fragment in the container is gone and a new one is present under the tag.